The document viewer servlet writes the request code after "Solicitação: " straight into the HTML page. When that value contains characters such as <, >, & or quotes, the browser treats them as markup instead of text. The code should appear exactly as typed.

Right now the servlet prints the document, then an hr separator, then a StringBuilder that joins "Solicitação: " and codSolicitacao and sends it to the ServletOutputStream without any change. The code value probably comes from the request, so any markup in it is read as HTML. The document itself is meant to be HTML, so I leave it alone and only encode the code value. Encoding &, <, >, " and ' covers text content and quoted attribute values. I write a small private static helper instead of adding a library. It is still worth checking whether the project already has an encoding utility I could reuse.

For null, I return null. StringBuilder.append(null) then still prints "null", so that output stays as it is today. A test should send a code containing each of the five characters and check that the entities come out in their place. It should also check that plain alphanumeric codes and a null code print the same as before.